When the user changes only the first emoji away from its default while the favourite button is already visible, the button is handled differently than when the second or third emoji or the style changes. A change to any of these should be treated the same way.

The check that decides whether to act on `imgFav` compares `defaultEmoji1`, `defaultEmoji2` and `defaultEmoji3` against the current `emojiStyle` values, and `selectedIndex` against `getStyleNumber()`. But `&&` binds tighter than `||`, so the `imageView.getVisibility() == 8` test applies only to the first emoji's comparison. If the button is already visible and only emoji 1 differs, the condition is false and the code takes the other path, which probably resets or hides the favourite button. Emojis 2 and 3 and the style index have no such guard.

I'm removing the visibility test so all four comparisons are treated alike. I could wrap the whole disjunction in the visibility check instead, but that would stop the button updating for emoji 2, 3 and style changes while it is visible. That is a wider change in behaviour and probably not what was meant. A test should set the button visible, change only emoji 1, and check that the branch that updates `imgFav` runs. It should also check that when all values match the defaults, the other path is still taken.